The holder of the app's shared infrastructure instance is called "gartaVik" throughout: in fields, getters, setters and the shop service registry. The name is unclear and hides what the thing is. It should be named after the AppInfra it holds, consistently in every module and test, so the code reads plainly.

Today AppDependencies keeps one static AppInfra and hands it out through getGartaVik (and getInstance). The shop registry ECSServiceRegistry exposes a public gartaVik field that EcsStringRequest reads to reach the rest client's request queue. The same odd name is repeated in CcDependencies, PRDependencies, MECDataHolder and the PlfGartaVikImpl wrapper. I'll rename all of these to appInfra / getAppInfra / setAppInfra, and the wrapper class and interface to PlfAppInfraImpl / PlfAppInfra. This is a pure rename with no change in behaviour, so I'm not adding aliases. Keeping a deprecated getGartaVik would only keep the confusing name alive.

Because ECSServiceRegistry.gartaVik is a @JvmField, Java callers can use the field directly, just as Kotlin callers such as this test do. Every reference has to move together, including the callers in CswLauncher, AnalyticsTracker and the fragments. This product-assets test sets the registry field in the test itself and nulls it in tearDown, and the MEC fragment test calls the data-holder setter. Both need the new names. They should still show that a request goes through the app's infrastructure to the local server, and that the registry is cleared afterwards.